The comments in the route serializer classes, JettingEditRoute among them, refer to helpers by short, unclear names such as o0, ud.e and ao1.G. Elsewhere they use invented labels like UnknownIndexChecks and MissingFieldChecks. None of these match the calls the code actually makes. The comments should name the real methods, so that a reader can follow the encode and decode failure paths without guessing what each reference means.

In JettingEditRoute the class header says id is written at index 1 when it is non-null or "o0" requests it. The decode loop says an unknown index "goes to ud.e", yet the statement right below it is Check.throwUnknownField(index). The missing-field comment says a mask of 2 fails "through ao1.G", while the code calls PluginExceptionsKt.throwMissingFieldException(readMask, 1, ...). The logic is sound: bit 0 is required, so masks 1 and 3 pass and 2 fails. Only the names in the prose are wrong. I'll replace each with the method it means: shouldEncodeElementDefault, Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException.

I'm keeping the explanation of the masks and the return-null path exactly as it is. The fix is only about naming, not behaviour. The sibling routes have the same problem, so I'll apply the same wording to ModEditRoute, JettingRoute, TempsRoute, SpecsRoute, ServiceItemEditRoute, ServiceEditRoute and TempEditRoute, and probably to any remaining routes that still need a look. No executable line changes, so no new test is needed. The existing serializer tests should simply keep passing.